The class-level Javadoc on TopicCreateTest starts with a "T6:" prefix, an unclear internal label that means nothing to readers of the test. The comment should just describe what the tests cover, so the documentation stays readable and free of stray tracking tags.

Right now the Javadoc on TopicCreateTest opens with "T6:" and then describes what the class covers. The first scenario is creating a sing topic: lyric, record, upload, TOPIC_CREATE, the dialog shown for a banned word, and the page closing cleanly. The second is a text question: samples from other users' questions, the server length limit from TOPIC_LIMIT, and TOPIC_CREATE. The prefix adds nothing a reader can act on, and it will go stale if the numbering it refers to changes. The simplest fix is to drop the prefix and start the sentence with "Creating", leaving the rest of the wording as it is.

This is a comment-only edit. The Robolectric runner, the test methods and the app field all stay as they are, so no test behaviour changes and no new test is needed. Other test classes probably carry similar labels, and I'll check them too so the suite stays consistent.